When a player triggers the firework celebration, the code that spawns the firework in the player's world carries a needless cast to Firework, which the compiler or IDE flags as redundant. The spawn call should read cleanly, without the warning, and behave exactly as before.

Right after printing the green block banner to the player, the code spawns a firework at fireworkLoc with p.getWorld().spawn(fireworkLoc, Firework.class) and then casts the result to Firework. Because spawn takes the class object and probably returns an instance of that same type through its generic signature, the cast adds nothing. It only produces a redundant-cast warning and makes the line noisier than it needs to be.

The fix is to drop the cast and assign the result of spawn straight to the Firework variable. I keep the call, the location and the class argument as they are. The following getFireworkMeta and addEffects calls stay the same, so the firework's appearance is unchanged. Nothing else depends on the cast, so no other code needs to change. It is worth checking that the API version the project builds against really declares spawn generically; if it does not, the assignment will not compile. A test only needs to confirm that the plugin still compiles and that a firework with its meta still spawns at fireworkLoc.